The 500 ms guard on a node's zoom and click handling is cleared from a background thread, and each guarded event starts a thread of its own. The guard should still block repeated zoom or click events for 500 ms, but clear it on the UI thread without spawning threads.

Today `startScale` and the click path each set a Boolean tag on the `Node` and then call `new Timer().schedule(tt, 500)`. Every call creates a fresh `Timer` with its own thread, and nothing cancels it. So the `TimerTask` that clears the tag runs off the main thread and touches a view from there. Rapid taps also pile up short-lived threads. I will post the same task through `mHandler.postDelayed(tt, 500)` instead. `TimerTask` implements `Runnable`, so the existing `tt` objects can be reused as they are, and the `TimerTask` import stays while the `Timer` import goes. I still need to check that `mHandler` is probably already set up on the main looper and reachable from both places. Otherwise the clear would end up on some other thread again.

The 500 ms delay and the "ignore while true" check stay as they are. Only the thread that clears the tag changes. I also want to look over the body of each `TimerTask` to see whether it does more than reset the tag. Anything else in it will now run on the handler's thread too, which should be fine if that thread is the UI thread. A test should confirm three things. The tag is true right after a zoom or click. A second event within the window is ignored. Once the main looper moves past 500 ms the tag is false again, with no extra threads started along the way.